When the ticket details screen is left while a ticket is being closed, the in-flight coroutine gets cancelled, and today that cancellation is treated as an ordinary failure: an error is logged and an error toast is shown. Cancellation should propagate quietly instead of surfacing as a user-facing error.

closeTicketCoroutine wraps its work in a try with a catch for Exception that logs "Error closing ticket" through AppLogger and shows an error toast using fragment.requireContext(). Coroutine cancellation is signalled with CancellationException, which is a subclass of Exception, so when the fragment's scope is cancelled mid-request the generic handler swallows it. That does two bad things: it breaks structured concurrency by not letting the cancellation propagate, and it tries to show a toast on a fragment that may already be detached, where requireContext() can throw.

The simplest fix is a dedicated catch for CancellationException placed before the generic one that just rethrows it, with the matching import. I prefer this to narrowing the generic catch to specific exception types, because I don't know every failure the API call can produce and still want those reported. A test should cancel the coroutine during the call and check that no error is logged, no toast appears, and the cancellation reaches the caller.